The data window form-reading code calls toString() on text that is already a String when it reads single-line and multi-line input fields. The same kind of redundant call or cast appears elsewhere in the project. These produce IDE and lint warnings and clutter the code. I want them cleaned up without changing behaviour.

In DataWindowUICreator, the loop that collects field values takes the layout view and branches on its type. For EditTableRowView and TextBoxView it calls getEditTextText() and then toString() on the result. Because the value can be assigned directly, getEditTextText() most likely already returns a String, so the extra toString() does nothing but trigger a warning. I'm dropping it in both branches. The SpinnerView branch and the rest of the loop stay as they are. The same cleanup pass removes redundant casts in ServiceConnector and PushService, replaces new Boolean(true) with Boolean.TRUE in DefaultXMLDataConvertor, and reuses amapp in RemoteHandler.

One edge case matters. If getEditTextText() can ever return null, the old code would have thrown at toString(), and the new code will store null in value. I still need to check what getEditTextText() returns for an empty field and how value is used later. A test should fill both kinds of text field and confirm the collected values are the same as before, including for an empty input.